The drive-time screen fragment no longer compiles against the current project layout. It pulls its progress binding from the wrong package, gets its view-binding delegate through a helper in CommonUtils with a signature that no longer fits, types its state observer with an obsolete UiState, and builds the default toolbar with named arguments that don't match the toolbar's parameters. The fragment needs to build again and keep the same behaviour: the same screen, the same "My driving times" title with a back button, and the same reaction to loading and other states.

Today DriveTimeFragment imports DriveTimeProgressBinding from app.ui.binding, but that binding is probably generated under the app's databinding package next to FragmentDriveTimeBinding. So I'll import it from there. The binding property is delegated to CommonUtils.createHelper(this). I'll switch to the standalone createHelper() from the delegates package, which presumably takes the fragment from its receiver. The property type stays FragmentDriveTimeBinding, and onCreateView still returns binding.root, so everything that reads binding is unaffected.

observeState takes a UiState and switches on LoadingState and the other branches. The ViewModel's LiveData probably emits app.result.DataState, so the parameter should have that type. I'm writing it as DataState<*> fully qualified rather than adding an import, since UiState may still be referenced nearby. I need to check that LoadingState and the other branch types are subtypes of DataState, or the when arms won't compile. The observer helper now passes only non-null values (value?.let), so observeState never sees null.

The toolbar call uses named arguments (context, inflater, titleText, showBack) that probably don't match DefaultToolbar's real parameter names. I'll pass them by position in that same order: context, inflater, title, then true for the back button. Dropping the names makes the order the only thing tying each value to its parameter, so I'll check the constructor's order. The UI model wrapper's fields were renamed (currentWeekRemainingDriveTime and so on), so any use of the old names in this fragment or its mappers needs updating too. A test should load the fragment, check the toolbar title and back button, and push a LoadingState and a success state through the observer.